Screen transition animations and other UI state, such as the selected shop ID, are fetched from a class named `WeatherCache2`. The name says nothing about what the class holds, which misleads readers and makes call sites confusing. Callers should refer to it by a name that reflects its UI role.

Right now, every place that starts or finishes an activity with a slide animation calls `WeatherCache2.peekInstance()`. The gallery pick listener, camera capture, the garage listeners, settings, user info and the travel activity all do this. They use it for `getInFromRightAnim`, `getOutToLeftAnim`, `getOutToRightAnim` and `getInFromLeftAnim`. `TravelActivity` also uses it for `setSelectedShopId`. None of that is weather data. The "2" suffix adds to the confusion, and comments repeat the class name.

I'll rename the class to `UiCache` and keep it in the same `bussiness.weather.cache` package. That keeps the import churn to a one-token change, so I'll skip moving packages for now. The `peekInstance()` accessor and every getter keep their names, so behaviour stays the same and each call site swaps only the class name. I also have to update the comments that mention the old name. The rename has to reach every caller across the project, including files I'm not touching by hand, or the build breaks. A compile of the whole app is the real check. A quick test could assert that `UiCache.peekInstance()` still returns non-zero animation IDs.